The exercise classes are cluttered with casts that no longer do anything. The most awkward is a double cast through the raw ExerciseModel type when returning the model from the view. Because getOriginalModel and the model-from-view helpers already return the right generic types, these casts only add noise and unchecked warnings. They should go while behaviour stays exactly the same.

In TransULExercise, the reset path calls transULModel.getOriginalModel() and casts the result to TransULModel. getExerciseModelFromView returns getTransULModelFromView() after casting it first to raw ExerciseModel and then to ExerciseModel<TransULModel>. That double hop through a raw type is the pattern used to force an unchecked conversion. Since the sibling exercises (HorizTreesExercise, BasicTransExercise) can drop the same casts, the model base type probably now carries its concrete type through its generic parameter. That would let getOriginalModel return TransULModel directly and make TransULModel itself an ExerciseModel<TransULModel>.

So I delete the casts rather than adding @SuppressWarnings, which would only hide a mismatch that no longer exists. Nothing at runtime changes, because casts that succeeded before still describe the same objects. The real check is that everything compiles cleanly with no unchecked warnings. The existing save and reset behaviour should still work: the comment, points and tries carry over and all other fields return to their starting values. The other exercise classes need the same cleanup.